A code-quality pass flags redundant calls and throwaway locals across the installer code. In the save routine for the installation data file, file.getAbsolutePath() is followed by a needless toString(). Remove that noise so the code reads cleanly and the analyzer stops complaining, without changing behaviour.

In writeToFile, getAbsolutePath() is called on the file three times: twice in log.info messages and once to build the FileOutputStream. Each time it is followed by toString(). getAbsolutePath() already returns a String, so that toString() does nothing but add clutter. Dropping it leaves the logged text and the path handed to FileOutputStream exactly as they are. The try-with-resources block still closes both streams, and the IOException is still logged. I could go further and pass the File object itself to FileOutputStream, but this is a behaviour-neutral cleanup, so I only strip the redundant call.

The same sweep covers the other classes. It inlines locals that are assigned and then returned or used right away, in MacRegistry, AppInstallerPanel, MaintenancePanel, SlzIntegration, PropertyFiles and DownloadProductPanel. It also deletes unused statements in DownloadProductPanel. No test should see any difference. At most, one could check that a saved InstallationInformation still reads back from the same path.